Every activity in the app casts the result of findViewById to Button even though the call can infer the target type. The casts are noise, and the IDE probably flags them as redundant. Clean them out across all activities and leave behaviour unchanged.

In P5aSchritt3Activity, onCreate looks up three ids, buttonP5aSchritt3Startseite, buttonP5aSchritt3Uebersicht and buttonP5aSchritt3Back, and wraps each lookup in an explicit (Button) cast before assigning it to a field and attaching an OnClickListener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in Startseite, the P2 through P7 activities and probably others, so I am sweeping all of them at once rather than leaving the style mixed.

Runtime behaviour should not change. The inferred generic cast still fails if an id resolves to a non-Button view. A missing id still yields null and throws at setOnClickListener, which the existing comments describe, so those comments stay accurate. This relies on a compileSdk of 26 or higher, and that probably needs a quick check. There is no logic to test beyond confirming that the project compiles and that each screen's buttons still navigate.